The service test for location updates checks that my position reaches my own document and the entries of people who locate me. It also checks that a member's position shows up in Room, but only that one row for bob exists. It never checks that a later move by a member is stored as a new row rather than overwriting the old one. It also polls Room until any row appears, so it does not know when the service has finished with a snapshot. The test should pin down that each member move adds a history row, and it should wait on something deterministic.

Right now the test signs me in with carl and dora in be_located and bob as a member. It starts LocationUpdatesService, simulates a GPS fix and waits for my last_updated to be set. It then asserts the decrypted coordinates in my document and the entries for carl and dora. Last, it polls dao.getUser("bob") on a background thread until a row appears and checks that its latitude decrypts to 48.85. That proves the first snapshot lands in Room. It says nothing about what happens when bob moves, which is the behaviour that matters for keeping a location history. Also, "a row exists" can become true before the service has handled every snapshot it is going to get.

To wait deterministically I want to count snapshots instead of polling Room. UserUtils.onUsersLoaded is a hook called with each batch of users the service has finished with. So I set it to increment a local counter before building the service. The test then expects two deliveries, one at the start and one after my own upload. After that, exactly one bob row should be in Room, which checks that my upload does not add a duplicate row for bob. The reason the listener fires again after my upload lives in the service and the snapshot wiring, and I should confirm it there rather than assume it.

Next, I update bob's document directly with a new encrypted latitude of 48.9 and a new last_updated. I wait for the counter to reach three and assert two rows. I switch the query to dao.getUserLocations("bob") because getUser returns a single row and cannot express history. The assertion on the first element being 48.9 assumes getUserLocations returns newest first. I still need to check the query's ordering before relying on it, because a mismatch there would look like a storage bug.

There is an edge case. If the hook fires more often than I expect, for example once per member rather than once per snapshot, the exact equality checks would hang until timeout instead of passing quietly. I accept that, because an unexpected extra delivery is worth noticing. The counter is written from the service's callback and read from the await loop, so it is probably fine under Robolectric's main looper, but I should keep that in mind. The hook is a static on UserUtils, so it could leak into other tests; I should check whether the fixtures reset it.

The test name should describe the new scope: my doc, the entries of those who locate me, and members' moves in Room. I also fix the over-indented await line. No production code needs to change for this.